The notification helper that posts the ongoing-call notification and asks for notification permission does not build against the rest of the app. It picks up a third-party SDK's resource class instead of our own, and it reaches the call screen's permission request code and the current time in ways that no longer match how those are exposed. It needs to build again so the call screen and its tests run.

Right now NotificationHelper imports com.umeng.umzid.R, which is a library's resource class, not the app's. The small icon already spells out com.evravio.callshow.ydlsdq.R.mipmap.icon_logo in full, but any unqualified R reference resolves to the wrong package. I'll import the app's own R instead. The helper also calls PhoneCallActivity.getRequestCode() in two places: the actual requestPermissions call and a comment that tells readers where the result arrives. PhoneCallActivity is Kotlin, and the service now calls PhoneCallActivity.actionStart directly rather than through Companion. So the code is probably a companion property exposed as permissionRequestCode, and I'll read that and update the comment to match. DateFormatter.getCurrentTime() as a static call doesn't fit either. The getter seems to sit on a singleton reached through INSTANCE, so I'll read DateFormatter.INSTANCE.currentTime. I still need to check that against DateFormatter itself.

The important constraint is that the request code passed to requestPermissions stays the same value that PhoneCallActivity checks in onRequestPermissionsResult. Otherwise the grant silently never leads to the notification being shown. I'm not changing behaviour, only how these things are referenced. A test should drive the call screen and confirm that the posted notification carries the content title and the formatted current time under the test clock. It should also confirm that on API levels needing POST_NOTIFICATIONS, the request goes out under the activity's request code.